The Robolectric test classes have piled up imports they no longer use, such as RuntimeEnvironment, SimpleDateFormat, Calendar and Locale in MovimientosTest. In some places they also still cast a view and read its text by hand where the shared helper already does that. The suites should compile without dead imports and read text one consistent way, so they are easier to maintain.

In MovimientosTest, the RuntimeEnvironment, SimpleDateFormat, Calendar and Locale imports are probably leftovers from code that has since moved into the shared Pantallas helpers. I still need to confirm that nothing in the class uses them before I drop them. One assertion in the "Fruta" edit check reads the amount by casting to EditText, calling getText().toString() and then parsing it. Everywhere else the file already calls Pantallas.texto(activity, id). I'll switch that line to Pantallas.texto so the value is read the same way as the rest of the file.

EditText is still cast elsewhere in the file, and the RadioButton check is fully qualified, so I leave those alone. I'm removing imports rather than suppressing warnings because these are dead lines, not noise. The other test classes (Listados, Menus, Estadisticas, Cuentas) have the same mix of unused imports and hand-rolled casts, and I'll clean them up together. There is nothing new to test. The existing suites must still compile and pass, and the "Fruta" amount must still parse as 8.